OnyxFragment loses its state across configuration changes and process death. The state it builds on save is thrown away, so restoring the fragment starts from scratch. Separately, setting the finger-detected callback or the stability threshold can crash with a null preview, or fail to reach the preview, depending on timing. Both should behave reliably.

In onSaveInstanceState the fragment calls saveState() and ignores what it returns, so nothing reaches outState. I'll store the returned bundle under TAG in outState so it can be restored later. The restore side probably reads it back from the saved instance bundle with the same key, and that still needs a look to make sure the key and type match. saveState() appears to return a Bundle, which I should confirm. A test should rotate or recreate the fragment and check that the saved values come back.

addFingerDetectedCallback and setStabilityThreshold both push to onyxPreview, but they guard on getCameraLayoutController() != null. The controller existing says nothing about whether onyxPreview is assigned. If it isn't, there is an NPE, and a preview that exists without a controller never gets the value. The guard should test onyxPreview itself. When the preview is not there yet, the stored callback is picked up by setupOnyxPreview, per its comment. Tests should cover calling both setters before and after setup, with no crash and with the preview receiving the value either way.